Builds whose package name marks them as the pro edition currently answer as the pro version, and that opens features which should stay behind a purchase. No build should report itself as pro, while paid pro and full builds must still never be treated as the free edition.

Right now `isProVersion` returns true whenever `getPackageSegments` contains "pro". `isFreeVersion` is defined as neither `isProVersion` nor `isFullVersion`. Anything gated on `isProVersion` therefore turns on from the package name alone, skipping the purchase checks that should decide it. I want `isProVersion` to return false for every build. I keep the method rather than deleting it, so its callers keep compiling and simply go through the normal purchase path. I say so in a short comment on the method. I'll still look over those callers to confirm none of them relies on pro being true.

The catch is `isFreeVersion`. If it keeps deriving from `isProVersion`, a package with a "pro" segment would suddenly count as free, and that changes edition behaviour far beyond the gating. So `isFreeVersion` reads the segments itself and is free only when neither "pro" nor "full" appears. `isFullVersion` stays as it is.

A test should use a package containing "pro" and check that `isProVersion` is false and `isFreeVersion` is also false. It should check that a "full" package is full and not free, and that a package with neither segment is free.